The invite-contact screen reads more confusingly than it should. The participant count feeding the invite button label is held in a variable called targetSize, but it is really the index of the last pick, which makes the one-name and many-names branches hard to follow. The contacts permission check also compares the result to a literal 1 rather than to the request code it passes in, so it only holds while that code happens to be 1. Both should state what they mean and match the sibling contact list screens.

When the invite button is updated, the code takes the participant list from InviteContactActivity, or an empty list, and computes participants.size() minus one. A value of 0 picks the single-name string PRJATTENDEE_A_038. A positive value picks PRJATTENDEE_A_039 with the last name and that number. Otherwise an empty list hides the button. The value is used both as the argument to participants.get and as the "others" count, so it is an index, not a size. The name targetSize hides that. I'll call it lastIndex, the name I'm also using in ContactUserListFragment and ContactGroupListFragment. Branch logic and the -1 case for an empty list stay the same.

The permission gate appears twice: once before loading the main contact list and once inside the search handler, where baseActivity may still be null. Both call checkPermission(1, permissionRequestCode) and compare the result to 1. In ContactUserListFragment the same check becomes a comparison against contactRequestCode, which suggests checkPermission probably returns the request code on success. Comparing against the literal only works while permissionRequestCode equals 1. I'll compare against permissionRequestCode at both call sites instead of changing the code's value to fit the literal. That keeps the check right if the code changes. The comment just before the first check still speaks of "a result of 1", so it needs a look to make sure it still describes the check.

A test should cover the label for zero, one and three participants: hidden, one name, and last name plus "2". It should also show that with permission granted, contacts load both at setup and after a search when the request code is not 1. The null-baseActivity guard in the search path should still skip loading.